The no-data views on the time-selection screen still call the status layout through the old loading-state method, which no longer matches the status layout calls used elsewhere. Empty or failed loads should show the usual empty icon and "no data" hint.

Right now, two branches in SelectTimeActivity call statusLayout.showLoading() and then swap in icon_empty_data and the status_layout_no_data hint. One is the failure path, which the comment says should show the no-data view rather than an error. The other is the empty-result branch, which makes statusLayout visible and hides layoutRv. Other screens being moved to the current StatusLayout use show() and hide(), and setHint instead of showMessage. So these calls are probably stale, or at best they lean on a loading state to fake an empty view.

I'll replace both calls with show() and keep the setIcon and setHint calls after it, so the no-data view looks the same. I'll leave the visibility toggling as it is. The nearby comment still talks about a "loading state", so it probably needs rewording. A test should check that both an empty result and a failed request leave the status layout visible with the empty icon and no-data hint.